The syvelio request and membership DTOs, including the department membership request Content, mark their fields with FieldExposure and FieldAlias from an unclear package, d.e.c.b0. Gson's own Expose and SerializedName annotations should mark them instead, so that JSON keys map onto these fields and Gson's exposure rules apply to them.

Right now each field of Content carries FieldExposure and FieldAlias from d.e.c.b0. The fields are creationDate, departmentTitle, id, receivePersonName, requestPersonName and state. Gson probably ignores these annotations. If so, the alias names and exposure marks do nothing at runtime. A Gson instance that only serializes exposed fields would also skip every field. The fix is to use com.google.gson.annotations.Expose and SerializedName and keep each alias string exactly as it is. I keep the annotations rather than relying on field names. Some names differ from their JSON keys: in LegalPersonCommand the field personId has the alias "PersonId". Spellings like "lable" and "deprtmenName" also have to stay exactly as they are.

The same swap is needed across the other syvelio DTOs. That covers the managerequest, membership, head, mypardis DepartmentMembers and addmember command classes. After that I need to check whether anything still uses d.e.c.b0, and whether Gson is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample Content with all six keys and check that the nested ReceivePersonName, RequestPersonName and State objects are filled in. It should also check that they stay null when their keys are missing.